When no interstitial ad is held, showInterstitialThen only passes the follow-up call on for OuvreFillePub, OuvreSoeurPub and UtilisePub. Any other procedure name is quietly dropped, so the caller's next step never runs unless an ad happened to be loaded. That makes app behaviour depend on ad availability. The named procedure should always run, after the ad when one is held and at once when none is, with the reload still requested either way. The documentation and the component test should describe and check this behaviour.

Today, with no ad held, the else branch of showInterstitialThen runs three independent if checks against the three known names and calls appelProcedureWL only on a match. It then always calls LanceChargementPub with 0. The doc comment and an inline example openly say that any other name is dropped. That was acceptable only while those three were the only callers. A caller that passes its own procedure name gets nothing when the ad is missing, and its flow stalls with no sign of why.

I want to keep the three named branches, since they already work and show the known entry points, and turn the chain into if / else if. I then add a final else that forwards proc with the same four parameters. The alternative, replacing everything with a single call on proc, would behave the same. I prefer the smaller edit, and making the checks exclusive means each name matches exactly one branch. The LanceChargementPub call stays after the chain, so the reload is still requested in both cases. The Javadoc has to be rewritten, and the inline "proc X calls only LanceChargementPub" example has to go, because it becomes false. A null or unknown proc now reaches appelProcedureWL. How that call handles a name with no matching procedure still needs a look.

The existing test passes "Afficher" with no ad and only checks that nothing launched and an ad is loaded. I'll have it register a small WDCollProc subclass with a fWD_noter procedure that records its first two arguments. The test then calls showInterstitialThen with "Noter", "FEN_Liste" and "1", and asserts the recorded value is "FEN_Liste1". It also keeps the existing checks that Appli.lancee() is null and that interstitialAd is non-null afterwards. The collection's declaration and termination are run around the call.